The line status view reaches the de-duplication and disruption-text helpers by passing them as function references through `let` on `lineDisruptionDetails`. This reads awkwardly next to the rest of the Kotlin code. The helpers should be callable directly on the disruption details so call sites read naturally, with the displayed status text left exactly as it is.

In `BaseLineStatusView`, the null-safe chain `line.status?.lineDisruptionDetails?.let(::removeDuplicateStatus)` produces the distinct disruption messages. In the fallback branch, `status?.lineDisruptionDetails?.let(::getDisruptions)` produces the text. Both helpers take the details list as their only argument, which is why they are threaded through `let`. I want to turn `removeDuplicateStatus` and `getDisruptions` into extension functions on the disruption-details type and call them directly after `?.`. I prefer that to keeping them top-level and wrapping them in a lambda, because the extension form puts the operation on the receiver it belongs to. The null-safety stays the same, since `?.` still short-circuits when status or details are null.

The helper definitions, wherever they live, have to change signature. Other call sites and tests probably also use the function-reference or plain-argument form and need updating. Behaviour must stay identical. The branch conditions still count distinct statuses through `disruptionMessages?.size ?: 0`, and the final `.orEmpty()` still covers the null case. Tests should pin down that duplicate entries collapse to one, that the night-service branch is taken at zero distinct disruptions while exactly one distinct disruption still shows that status at night, and that the fallback text is unchanged when there are several distinct disruptions.